The intruder record service calls its data-access object through single-letter methods (b, c, e, f) whose meaning is unclear. The hidden image and video managers are moving to readable data-access calls, and this service should read the same way. Its behaviour must stay exactly as it is.

Today insertRecord returns -1 when the dao or the record is null, and otherwise returns dao.b(record). The record-listing method returns an empty list when there is no dao, and otherwise dao.e(). The update method returns false without a dao; otherwise it calls dao.c and returns true. clearRecords calls dao.f() only when a dao exists. A reader cannot tell from these names which call inserts, updates, loads or wipes rows. The image and video managers are switching to insert, delete, loadAll and queryBuilder().where(...).list(). The data-access layer probably now exposes those names, so this service probably stops compiling unless it follows.

I map the calls as follows: b becomes insert, e becomes loadAll, c becomes update, and f becomes deleteAll. The null guards and the -1, empty-list and false return values stay untouched. I call the descriptive methods directly rather than add local wrappers, which would only hide the names again. Other callers of these dao methods still need a look.

A test should pin down the following. insertRecord returns a non-negative id. The inserted record appears in the loaded list. An update persists. Clearing leaves the list empty. The null-dao paths still return -1, an empty list and false.